The action-tracker provider still implements the opaque Fd.d_2 interface and calls Fd.f_2 and createActionTracker on PriroVoAppModule. The other DI factories are moving to the Dagger internal Factory/Preconditions types and a consolidated module. This one should follow, so the injection code stays consistent and compiles.

Right now PriroVoActionTrackerModule is an abstract class with one static method. It implements Fd.d_2 and takes a PriroVoAppModule. It calls createActionTracker on that module and passes the result through Fd.f_2.e before casting to PriroVoActionTracker. What Fd.d_2 and Fd.f_2 mean is unclear from their names. The sibling factories are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and they now take PriroVoModule2 where they used to take PriroVoAppModule or PriroVoDataModule. Their module methods are renamed from create* to provide*. If this class stays on the old types, the code goes inconsistent. If PriroVoAppModule is retired, it probably won't compile.

So I'm moving it the same way. It will implement dagger.internal.Factory, take PriroVoModule2, call provideActionTracker, and null-check the result with checkNotNullFromProvides. Those names match the siblings. The class stays static-only, as its comment says, so inject keeps calling it directly. PriroVoModule2 must actually declare provideActionTracker, and the injector's call sites need a look to confirm they pass the new module. A test should check that a null from the module fails through the precondition and a real tracker comes back unchanged.